The shop and chip-picker tests do not behave like real use. They lay the RecyclerView out by hand at a fixed size before reading rows, and they press rows and buttons by calling performClick directly. That skips the window's own layout and the touch path, so a row that is covered, off-screen or not reachable by touch would still pass. The tests should check the lists as the activity actually lays them out, and should press rows and buttons the way a finger does, through the window. A test should fail when something is not really tappable.

At the moment ShopTest has a `RecyclerView.laidOut()` helper. It measures the list at exactly 320 by 2000 and lays it out at those bounds. The shop test and the chip-picker test both call it before `findViewHolderForAdapterPosition`. The picker test calls it again after a selection, so it can read `isActivated` on the rebound rows. Clicks go through `itemView.performClick()` and `second.performClick()`, each followed by `settle()`. So a click listener fires even if the view is hidden behind another view or sits outside the dialog's real bounds. The forced size also hides any layout the dialog gives the list on its own.

I'll replace the forced layout with a `tap(view)` helper. It reads the view's position with `getLocationInWindow` and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to `view.rootView.dispatchTouchEvent`. After that it calls `settle()`. Dispatching from the root means the event goes through normal hit-testing. Whatever view really sits at that point receives it, including the dialog window's own content. I considered keeping `performClick` and only dropping the manual layout, but that wouldn't test reachability at all. A full Espresso setup would be heavier than this one helper needs. Both events use 0 for downTime and eventTime. That is probably fine for a short tap. A long gap would look like a long press.

With `laidOut()` gone, the lists rely on `settle()` to have run the real layout pass after the dialog opens. The final `list.laidOut()` after selection goes too. That assumes the `settle()` inside `tap` lets the adapter's new list be laid out before `findViewHolderForAdapterPosition(1)` is read. If rows further down aren't bound in the real dialog height, the position lookups return null and the `!!` will throw. That is the honest failure I want. The `RecyclerView` import is no longer needed, and `MotionEvent` comes in.

The tests should still pin down the same behaviour. Tapping the locked row at position 2 leaves `selected_chip` unset. Tapping `second` stores 2. After that, of the first two items only the second is selected and its row is activated. I'll also check the Walkthrough test. It clicks `ivHint` and then immediately calls `show("pause", game)`. It probably needs a `settle()` in between so the pause layout is showing before it is captured.